NotificationAndScanStartAction types its coroutine scope as D3.c_2, an opaque name that says nothing about what it is. The same problem runs through the surrounding code: app scopes, picker screens and coroutine bodies all refer to scopes, jobs and state flows by short unclear aliases. Anyone reading the scan-hub start actions has to trace those aliases to learn that the field is a coroutine scope used to launch the rescan jobs. The ask is to type the two scope-taking constructors and their launch sites with the standard kotlinx.coroutines scope type, without changing what launches or when.

NotificationAndScanStartAction has three variants selected by $variant. Variants 1 and 2 take a scope parameter declared as D3.c_2 and store it in the Object field scopeOrContext. At run time, variant 1 casts that field back to D3.c_2 and passes it to y3.w_2.s together with a RescanCountUpdateJob. Variant 2 first sets its state to false and then does the same with a RescanFoldersJob. The only meaning D3.c_2 carries here is "coroutine scope", and the name hides it. Related code is being moved to the library names in the same effort: TelnolorApp's appScope, the dialogState fields in FolderPickerScreen and RepickAction, and the scope casts in the j methods of several coroutine classes.

I'm changing the two constructor parameter types and the two casts to kotlinx.coroutines.CoroutineScope, written fully qualified. That keeps the import block untouched and matches how the picker files spell it. I'm not touching the field itself, which stays an Object shared across variants, because retyping it would mean splitting the class by variant. Variant 0 keeps its own types. The ordering is kept as is: variant 2 still clears the flag before it launches, and both variants still return V2.E.a right after the launch is queued.

The risk is at the call sites. Whoever builds these actions, probably the scan hub composables, must now pass something the compiler accepts as CoroutineScope. Any caller still holding a value typed as D3.c_2 needs a look and the same rename. The cast in b must match the constructor type, or a ClassCastException appears at run time instead of at compile time. A test should construct variant 1 and variant 2 with a real CoroutineScope and check three things: invoking b launches the expected job, variant 2's state reads false by the time b returns, and b returns unit.